The compiled dispatcher still holds kind 20, which shows the error dialog on the rent-reporting details screen (DetailsTellaRioFragment). That screen cannot be built this session, so its reference keeps the dispatcher from compiling. Kind 20 should sit with the other kinds that reference unbuildable classes, in the out-of-build copies file, with its behaviour unchanged. The dispatcher should then compile with the rest.

In SwitchLambda today, kind 20 casts first to DetailsTellaRioFragment and second to Res. It then casts that result to Res.ERROR and passes its error to the fragment's showDialog, so any result that is not an error throws ClassCastException. The fragment is the only reason SwitchLambda imports the rent-reporting details package. Because that screen cannot be built this session, the whole dispatcher is pulled down with it. SwitchLambdaLibraryCopies already exists to hold kinds that stay out of the build, including 18 and 19, which reach members found nowhere in the tree. So the clean fix is to move kind 20 there instead of stubbing the fragment or deleting the branch.

I'll take the branch out of SwitchLambda along with its now-unused import. Then I'll add it to the copies class, import DetailsTellaRioFragment there, and extend the header comment so it says why 20 lives there. The ClassCastException comment comes along, since the behaviour stays the same. A test should check that SwitchLambda compiles without the fragment class. Any kind-20 caller probably still needs a look, because once the branch is gone, 20 falls through to the default branch in SwitchLambda.